The comment-count query in GalleryCommentDaoImpl returns a Kotlin coroutines Flow, but the DAO layer is moving to the project's own Flow type. Callers should get a reactive count that still updates whenever the GalleryComment table changes, returned as the project Flow type.

Right now the count method binds the parent feed entity and returns CoroutinesRoom.createFlow over the GalleryComment table. Its Callable reads the count from a cursor, and its finalize releases the RoomSQLiteQuery through y(). The return type resolves to kotlinx.coroutines.flow.Flow through the import. The other DAOs (Announcement, AnnouncementComment, Attendee, Portal) are switching to the project Flow, so this one has to match. Otherwise its signature no longer fits what the abstract GalleryCommentDao probably declares once that type changes.

I will keep the Room flow as it is and adapt it at the boundary. ReactiveFlowKt.asPublisher turns the coroutine flow into a Publisher, and Flow.fromRx wraps that. Rewriting the query as an Rx observable would be another route, but it would mean redoing invalidation tracking that createFlow already handles. The Callable and finalize stay the same. A test should insert a comment and check that the count emits again through the new type.